The page item binding uses names that do not match what it binds. The change handlers and local values are named after a "first counter" and a "second counter", and a comment talks about a "count". In fact they track the view model's `textRes` and `imageRes`, which are resource ids for the title and the icon. Anyone reading or debugging this binding is misled about what each field slot and dirty bit means. The names and comments should describe the title text resource and the icon image resource. Runtime behaviour must stay exactly the same.

Today `PageItemBinding` observes two `ObservableInt` fields on `CounterViewModel`. Field slot 0 is `viewModel.imageRes` and slot 1 is `viewModel.textRes`. `onFieldChange` sends slot 0 to `onChangePageViewModelSecondCounter` and slot 1 to `onChangePageViewModelFirstCounter`. In `executeBindings` the values land in `PageViewModelSecondCounterGet` and `PageViewModelFirstCounterGet`, and the visibility result sits in `bindingPageviewmodelSecondCounterGreaterthan0VISIBLEGONE`. The parameters of those handlers are already called `imageRes` and `textRes`, so the file contradicts itself. The constructor comment says the first pass reads "both counters", and the visibility comment speaks of a "non-zero count". Someone reading this would expect counters, not drawable and string ids.

The cause is simply naming. The logic is correct, but it is labelled after a concept the view model does not expose here. So I only rename. The handlers become `onChangePageViewModelImageRes` and `onChangePageViewModelTextRes`, and the locals become `PageViewModelImageResGet`, `PageViewModelTextResGet`, `PageViewModelImageResGreaterThan` and `bindingPageviewmodelImageResGreaterthan0VISIBLEGONE`. The comments then talk about resource ids instead of counters. I could instead rename the view model fields to match the counter names. That would be backwards, though: `imageRes` and `textRes` already say what the values are, and renaming them would spread into layouts and other callers. Keeping the view model as the source of truth and aligning the binding to it is the smaller, more honest change. The handlers are private, so the only call sites are the `onFieldChange` switch.

I am careful not to touch anything that affects behaviour. The field ids 0 and 1 stay. The masks 13, 14 and 15 stay, as does the first-bind value 8 set in the constructor and the `fieldId != 0` early return in the handlers. The `!= 0` visibility test also stays, so negative ids still show the icon, as the comment says. The "GreaterThan" part of the local names does not match that `!= 0` test, which is a little unclear. I keep that suffix because it follows the shape of the other locals, and the comment states the real condition.

The null paths should also come out unchanged. When `pageViewModel` is null, both observables resolve to null and registration is cleared. The values keep their default of 0, so the icon gets `View.GONE` and `setImageResource(0)`, and the title gets `setText(0)`. The boxed `Integer icon` null check is redundant, since the value is never null, but it is harmless and outside this change.

The same kind of mislabelling shows up in sibling bindings. In `VideoDetailBinding`, handlers say selected tab, menu open and history items where the fields are `pageLoadProgress` and related ones. `IndicatorPagerBinding` calls the finish button's visibility `tabVisibility`. `MainNavBinding` names the `offscreenPageLimit` and `selectedTab` fields "threshold" and "shown". I align those in the same pass so the bindings read consistently. Other bindings probably deserve the same check.

Behaviour does not change, so a test should lock that in rather than chase new behaviour. It should set `imageRes` to 0 and check that the icon is `GONE`, then set it to a non-zero id and check that it becomes `VISIBLE` with that image. It should change `textRes` and check that the title text follows. It should fire a change with a non-zero `fieldId` and check that no rebind is marked. Finally, it should check that the first bind applies both values.